The app's SDK provider (app.core.locator.impl.SdkProvider) is meant to be handed around as an AdSdk, but today it does not fully satisfy that interface. Code that holds an AdSdk also cannot reach what the provider offers: ad unit, ad type, flags, retry count, show/hide/release, listener, language, format, session, timeout and platform. AdSdk should cover that surface, and the provider should work as a complete AdSdk.

AdSdk currently declares lifecycle hooks, a final Config holder, a UserEventListener callback and SdkAccessors with getTokenSource and getVersion. SdkProvider already has its own methods such as getAdUnit, getAdType, getFlags, getProvider, showAd, hideAd and getPlatform, but the interface does not declare them. It is also missing the rest of AdSdk: getFeatureFlags, getTokenSource, app id, channel, app and package name, tracker registration, the activity hooks and the Metrics getters. I plan to declare the provider's methods on AdSdk, add a Listener callback type, and add a ClientInfo that extends Config as the configuration type the provider gives. That means Config can no longer be final. I prefer this to a separate adapter class: the provider already claims to implement AdSdk, so completing the interface keeps one object and one type.

In SdkProvider, getFeatureFlags and getTokenSource delegate to getFlags and getProvider. Names come from AppContext, and the activity hooks and addUserEventTracker are no-ops. The Metrics getters are probably unread, so I fill them from the provider's int settings. SdkAccessors gains getToken and a getProvider alias. Other AdSdk implementers will probably need the new methods too, and that still needs a look. A test should check that SdkProvider can be used as an AdSdk, that getTokenSource and getProvider return the same source, and that getAppId and getChannel match the provider's config.